The route tests cover drawing routes and ordering them by distance. They never check that a route marked hidden actually disappears from the map. Without that check, a regression could bring hidden routes back on screen unnoticed. A test should pin this down.

The route layer's contents come from the routes stored through routeDao, and module.filterStruct() is probably what rebuilds the layer's filter after the data changes. No existing test marks a route hidden and then looks at the layer. I plan to fetch "r-1" from the DAO, set isHidden on it and write it back with addItems. I write it through the DAO rather than poking the module's in-memory state, because then the test runs the real path from stored flag to drawn layer.

The check needs care. The layer updates asynchronously, so I use the existing waitFor helper rather than asserting at once. Inspecting ROUTE_LAYER_ID's string form for "r-2" present and "r-1" absent is a blunt check, but it confirms two things together: that "r-1" is filtered out, and that the other route is not wrongly hidden along with it. I should still confirm that the layer's toString includes the filter expression with the route ids.